When a request completes without emitting any item, the loading indicator in Momo is never dismissed and stays on screen indefinitely. An empty but successful result should dismiss it just like a result with data or an error does, so users are not left staring at a spinner.

Each request resets the `loaded` flag to false. A terminate action then schedules, through `activity.umi.doWithDelay(250, ...)`, a dismissal that only happens if `loaded` is true. Today the first item sets the flag, and so does an error, at least by the existing comment. Completion does nothing, though. An observable that completes without emitting, such as an empty list or a void call, leaves `loaded` false, and the delayed check skips dismissal. The simplest fix is a completion callback on the subscribe call that sets `loaded` to true. That matches how the other terminal paths mark the request as settled.

I'm keeping the gate rather than dismissing unconditionally on terminate, because the gate probably exists for a reason tied to the reset per request. Whether the completion callback runs before the terminate action's delayed check still needs a look. The 250 ms delay should make the ordering safe either way. I'll update the comments to mention completion. A test should pin down that an empty, completing observable dismisses after the delay, and that item and error cases still behave as before.